When scrolling quickly through the image list, a row can briefly or permanently show the wrong picture, or be sized for another image. This happens because a slow load finishes after the row has been reused for a different item. Each row should only ever display and size itself for its own current image.

Right now getView in ImgListAdapter reuses a ViewHolder and calls ImageLoader.getInstance().loadImage with an anonymous SimpleImageLoadingListener. That listener captures finalViewHolder. When onLoadingComplete fires, it sets the ImageView height from the bitmap's aspect ratio and probably sets the bitmap too, and it does this for whatever holder it captured. With view recycling, that holder may by then belong to another position, so a stale callback overwrites the row.

My fix is to tag the holder's imageView with the URI from imgs.get(position) each time getView binds it. In onLoadingComplete I bail out when imageUri doesn't equal the current tag. Tagging the ImageView is the smallest change, and it avoids tracking or cancelling requests. One edge case is the same URL appearing at two positions. There the result is still correct, because the image is identical. Other code that might already use the ImageView's tag needs a look. A test should recycle a row to a new URI before the old load completes and check that the late callback leaves the row untouched.